The thermostat popup listener, like many screens in the app, looks up its child views through the AndroidX view-binding helper class. We want these lookups to go through the project's own view lookup helper instead, so that view lookup is handled in one place the project controls and screens no longer depend directly on that AndroidX class. Nothing visible should change: the fan-speed popup and the constant/smart mode popup must find the same views and still fail with the same missing-view report when a required view is absent.

Today ThermostatPopupListener builds two popups. For the fan popup it looks up textFanAuto, textFanOne, textFanThree and textFanTwo in turn. For the mode popup it looks up textConstantMode and textSmartMode. Each lookup calls ViewBindings.findChildViewById on popupRoot, casts the result to TextView and checks it for null. Before each lookup missingId is set to the id being looked up, so the exception at the end of the nested checks names the first absent view. When all views are present, the fan popup builds an ActivityBinding around the LinearLayout root, and the mode popup casts the root to LinearLayout.

The goal is to stop importing androidx.viewbinding.ViewBindings and call the project's helper in views.ViewFinder instead. The ThermostatControlListener, SMS phone-input, LED timer and KP1C6 message-detail screens make the same move, so this is one step of a wider sweep. It is probably done so the AndroidX class can eventually be dropped or hidden behind a single point. I keep the method name findChildViewById and the same two-argument form, the root view and the id. That keeps the edit to the import and the receiver of each call. Rewriting the nested null checks into something else would widen the change and risk altering which id gets reported.

The control flow depends on the helper returning null for an absent id and the matching child otherwise, including views nested deeper than direct children. I still need to confirm that ViewFinder.findChildViewById does both, as the call sites assume. If it threw or returned some other value instead, the missingId reporting and the casts would break. The casts to TextView and LinearLayout, the order of lookups, the binding constructor arguments and the mode-highlighting logic all stay as they are.

Every other file that imports ViewBindings has to switch in the same way, and the build needs checking afterwards for any remaining reference. A test should inflate each popup layout and check that all the TextViews resolve. It should also check that a layout lacking one of the ids produces the exception naming the first missing id in lookup order.